The delayed callbacks that ConsentActivity and LoadMoreActivity post go through a class called e_2 in app.task, plus other opaque names such as g_2. Nobody can tell what these callbacks do without opening them. Give them descriptive names in the callbacks package, so the flows in both activities are readable and behaviour stays the same.

LoadMoreActivity posts e_2(this, 2) to tabLayout, at two places, once it has confirmed that getTabAt returned a non-null tab (index 1 at one place, index 7 at the other). ConsentActivity posts e_2(this, 1) when there is no network. The int argument picks the behaviour. In kind 1 the ConsentActivity target runs openNotice(). Every other kind selects LoadMoreActivity's selectedTab. Its neighbours LoadOrHideTask and TabSelectTask already sit in app.callbacks with readable names. So I am moving this class there as NoticeOrSelectTask rather than splitting it, which keeps the shared kind switch and the constructor signature. The call sites only need their import swapped and the class name replaced.

The default branch casts to LoadMoreActivity and reads selectedTab, so that field has to stay accessible from app.callbacks. In ConsentActivity, g_2 becomes ConsentRequestTask, which drops its trailing kind argument of 1. The old e_2 class and anything else still importing it need a look. A test should pin down that kind 1 calls openNotice and kind 2 selects the stored tab.